The Facebook login callback classes in the activity package are written against short, unclear Facebook SDK type and method names such as com.facebook.r and a(). They should be written against the SDK's named public login API, so the login flow builds and stays readable.

LoginResultCallback implements com.facebook.r. Its single method a(Object) casts the argument to com.facebook.login.ae and passes result.a() to profileActivity.requestUserInfo. requestUserInfo takes an AccessToken, so ae is the login result and a() returns its token. The cleanest fix is to express this directly: implement com.facebook.FacebookCallback, override onSuccess, cast to com.facebook.login.LoginResult and call getAccessToken(). I keep the raw Object parameter and the cast rather than adding generics, because the sibling callbacks follow the same pattern and the behaviour stays identical.

This change isn't self-contained. LoginIgnoredCallback and ProfileRequestCallback (a GraphRequest.GraphJSONObjectCallback with onCompleted) need the same treatment. MyProfileLoginActivity has to use CallbackManager.Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance().registerCallback and the named GraphRequest calls. FacebookCallback probably also requires onCancel and onError, which still need a look. A test should confirm that a successful login reaches requestUserInfo with the result's access token.